The recordings tests tap buttons by calling performClick straight on views, and they make the list build its rows by forcing it through the Robolectric shadow rather than letting it lay out. A button that is hidden, disabled, unattached or never laid out still "works" in these tests, so they can pass while a real user could not make the same taps. The playback, next/previous, share, play/stop and delete steps should be driven the way a person on a device would: only through visible, laid-out controls, after the screen has settled.

Right now the playback test calls performClick on the play, next and prev buttons and on a row's share button. The saved-list test does the same for stop_btn and delete_btn. Before reaching into list children, both tests call shadowOf(list).populateItems(). performClick fires the listener whatever state the view is in. populateItems builds ListView children without a real layout pass. So neither check says anything about whether the control could be reached on screen. The other tests in this set are moving to a shared click helper, Controls.click, and to idling the main looper before taps. I want this file to match so the whole suite is held to one standard.

I'll swap every direct performClick for Controls.click. It probably refuses a view that isn't shown or laid out, much as Controls.shown does in the About test, but I should look at the helper to confirm exactly what it checks. Instead of populateItems I'll idle the main looper and let the ListView lay its rows out as it would on a device. I'm choosing idling over keeping populateItems and only changing the click. If I kept populateItems, the rows would still be synthetic, and the stricter click would be checking views the framework never really placed.

The ordering is where it gets subtle. In the playback test the share tap comes after seeking, and the list needs a layout pass after the adapter's change before getChildAt(1) means anything. I'll leave a short comment saying so. In the saved list, the first stop_btn tap starts playback and raises a toast. I idle before the second tap so any pending UI work settles. I idle again before delete_btn. After the delete the adapter count drops to 1, and I idle before taking getChildAt(0) for the long-press. The test keeps using the same row reference across those idles. That works only if layout leaves that child in place, which seems likely because only the delete changes the adapter.

The assertions stay as they are. The player state after each play tap, the song text changing on next and coming back on prev, the pending seek of 150_000, the chooser intent, the "Playing" and "File Deleted" toasts, the file being gone, and the count dropping to 1 should all still hold. If one fails now, the control isn't reachable the way a user would reach it. That is exactly what the test should expose.